Sharing a New Year lucky-detail card from its detail screen does not work reliably. The saved image is handed to other apps as a raw file path, which newer Android versions refuse to send to another app. Sharing should hand over an image that the receiving app is allowed to open. The screen also has to keep loading the lucky detail now that the channel-event lookup lives in a new place with new field names. The avatar should still load through Glide, written in a form that is readable.

Today the share action saves the card through FileUtils.saveShareImage and wraps the path with Uri.fromFile. On Android 7 and later, putting a file:// URI into an ACTION_SEND intent that leaves the app throws a FileUriExposedException, so sharing breaks. I want to pass a content URI from androidx FileProvider instead, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Exposing external storage more broadly or turning off the strict-mode check would also make the crash go away, but FileProvider is the supported route. The manifest still needs a look: it has to declare a provider with that exact authority, plus a paths resource that covers the directory saveShareImage writes into. If the path falls outside those roots, getUriForFile throws IllegalArgumentException.

The channel-event lookup is also moving. CallbackManager now lives in the manager package and exposes request() rather than fetch(). Concurrent callers share one server call, and a known event is handed out at once. Its ChannelEvent exposes getId() and getType(), so getLuckyDetail must receive those instead of getChannel() and getEvent(). The manager reports null when the channel runs no event, and the existing null branch already dismisses the loading state, so that path stays as it is.

The avatar line calls an unclear chain, i_2.a(this).a(url).a().a(avatar). I am replacing it with Glide.with(this).load(...).dontAnimate().into(avatar), which says plainly what it does.

Tests should check three things. The share intent should carry a content:// URI with the read-grant flag. The lucky detail should be requested with the event's id and type. Two overlapping requests should produce one channel-event call.